IConfigService declares its two endpoints with in-house annotations from app.player.support and returns the wrapper BaseHolder. The rest of the networking layer is moving to standard Retrofit with RxJava. This interface should move with it, so config and holiday lookups keep working once the custom wrapper and annotations are gone. The paths and form field names must stay the same.

Right now getConfig is a form-encoded POST to "api/app/config" that sends configId, installTime and data as fields. getHolidayConfig is a GET on "api/holiday/{pathParams}" that fills the path segment through EncodedValue. Both return BaseHolder<String>. The sibling API interfaces are switching to retrofit2.http annotations and Flowable, and StaticsHelper is dropping BaseHolder. Keeping this one on the old types would leave it tied to support classes that are being phased out.

I map each piece directly. Post and Get become POST and GET, the custom Field and FormUrlEncoded become Retrofit's, and EncodedValue becomes Path. BaseHolder<String> becomes Flowable<String>. One thing to check is that EncodedValue may have meant the value was already encoded. If callers pass pre-encoded strings, Path might need encoded = true. Callers of both methods also need a look so they subscribe to a Flowable instead. A test should pin down the exact request path, the form fields sent and the substituted holiday segment.